Coupon search takes its category and redemption-channel filters as plain strings, so a caller can pass any text and the compiler never catches a typo or a value that is not a real category or channel. The search input should only accept the real coupon category and redemption-channel models, so that mismatched filters fail at compile time instead of silently returning no results.

SearchForCoupons.Input currently holds queriedCategories and redemptionChannels as List<String>. These lists probably feed CouponCategoryFilterPredicate and CouponRedemptionChannelFilterPredicate, which would then have to compare raw strings. I'll type both fields as List<CouponCategory> and List<CouponRedemptionChannel> from the coupon models package and import those types. Keeping strings and validating them at runtime would still let bad values through. Callers that build Input need a look, since they now have to map to the model types. The predicates may need to change to take the typed values. An empty list should keep whatever "no filter" meaning it has today.

The words are also split with SearchTextHelper.splitIntoWords, and that helper now appears to be called splitWords. I'll switch to the new name. The words are still split once, so the EAN lookup and the text predicate keep matching against the same terms. A test should check two things: filtering by a given category and by a given channel returns only the matching coupons, and a query still matches both by EAN and by text.